RoleBean has a misspelled field for the big protect item count, `bigRrotectCount`, and its getter and setter carry the same typo. The field and accessors should be spelled "Protect" to match `smallProtectCount`, so the model reads consistently and callers aren't stuck with the typo.

RoleBean stores the count of big protect items in `bigRrotectCount` and exposes it through `getBigRrotectCount` and `setBigRrotectCount`. The stray "Rr" is just a typo; the neighbouring `smallProtectCount` shows the intended naming. I'll rename the field and both accessors to `bigProtectCount`, `getBigProtectCount` and `setBigProtectCount`. I'm not adding a deprecated alias alongside them, because that would keep the misspelling alive. The setter keeps storing the value as given, with no clamping, unlike the gold setter, which uses Math.max.

The rename affects anything bound to the names. Every caller of the old getter and setter has to move over, so I still need to search the project for them. Serialization also needs a look. If RoleBean is mapped to JSON, a database column or saved data through reflection or bean properties, the property name changes from bigRrotectCount to bigProtectCount, and stored data under the old key would probably stop loading. A round-trip test should check that a value set through the setter comes back unchanged through the getter and through whatever persistence is used.